PersistenceManagerDescriptor reads its class name and descriptor name straight from fields when writing XML, comparing descriptors, and hashing, instead of going through its getters. Any logic in those getters is skipped, so XML output, equality, and hash codes can disagree with what the getters report. They should agree.

In PersistenceManagerDescriptor, the XML writer already calls getName() and getDescriptorName(), but the class attribute reads the className field directly. equals compares our className and descriptorName fields against _other.getClassName() and _other.getDescriptorName(), so the two sides are read asymmetrically. hashCode uses className.hashCode(). If getClassName() or getDescriptorName() does anything beyond returning the field, such as resolving a default, this breaks down. It would also break if a subclass overrides them. Then the serialized class attribute, equality, and hashing would see different values than callers of the getters do. I still need to check what the getters actually do.

The fix is to route all three spots through the getters rather than changing how the fields are populated. That keeps one source of truth and leaves the hashCode comment true, since equal descriptors still share a class name. Any null-handling in the getters carries over into equals and hashCode. If getClassName() can return null, hashCode would throw, so that needs checking too. A test should pin down that equals is symmetric, that equal descriptors hash alike, and that the XML class attribute matches getClassName().